VideoRecommendListAdapter holds two static VideoRowRecyclerListener instances, mInstanceListener and videoCallback, that nothing in the adapter appears to use. They add clutter and leave it unclear which listener is meant to be in effect. The adapter should carry no unused static listener state.

The adapter declares two private static fields of type AbsListView.RecyclerListener, mInstanceListener and videoCallback. Each is initialised with its own new VideoRowRecyclerListener when the class loads. Both are private, so only this class can reach them. If nothing in the file reads them or passes them to setRecyclerListener, they are dead state. Because they are static, they also live as long as the class, which is longer than any adapter. Having two identical fields suggests one was copied from the other, and a reader cannot tell which one is supposed to be wired up.

Before deleting them I need to search the whole file and confirm that neither name is referenced anywhere else. If one turns out to be used, I should keep a single listener rather than drop both. The VideoRowRecyclerListener class stays as it is; whether it has other users elsewhere still needs a check. Behaviour should not change, so the test is simply that the file compiles and that list recycling behaves as before.